When a Ludo new-game request ends with the server still searching for opponents and the game then starts, the error handler registered for that request's correlation id is never cleaned up. It lingers after the game is under way. Once the game starts, that request should count as answered and its error handler should be dropped.

Today the new-game result handler keeps the error handler for the correlation id registered while the results say SEARCHING_FOR_OPPONENTS. That way a later failure can still reach startGameFailed. The only place that removes it is that same handler, and only when a non-searching result comes in. If the server goes from searching straight to starting the game, no non-searching result ever arrives for that corrId, so the handler stays registered. The added comment says the request kept being resent every 32 s, which is probably why it has to stay live until the game exists.

The cleanest point to clear it is the top of startGame, which gets the same corrId. Calling removeErrorHandler(corrId) there closes the request once the game has begun. I'll update the comment near the searching check to name both exit paths. If removeErrorHandler quietly ignores an id that is already gone, a double removal is harmless, but I should check that it does. A test should check that after a searching result followed by startGame, an error for that corrId no longer reaches startGameFailed.